In an owned room where the owner has switched the mic to apply mode, a pending mic application should make the room's "apply" entry appear, and tapping that entry should open the list of waiting applications. In the normal room layout this path does not hold up today: the entry sits in the sidebar that the room shell builds, and that sidebar is not laid out the way the room's base fragment expects. Owners need this entry working to see and handle applicants, and an end-to-end test should cover it.

NormalRoomFragment builds its panel as a plain FrameLayout. The seats view sits at a fixed top margin of dp_112. The public chat sidebar is pinned with Gravity.BOTTOM | Gravity.END and a dp_80 bottom margin. The room's base fragment moves the sidebar up and down when the mic apply entry shows, and it does this through the sidebar's ConstraintLayout params. So inside a FrameLayout panel those params are the wrong type. That probably makes the shift fail or throw when an application arrives, and the apply entry never becomes usable.

I could make the base fragment handle FrameLayout params as well. But then two layout models have to be kept in step for a single sidebar. The smaller fix is to make the panel a ConstraintLayout. The seats then need topToTop to parent, keeping topMargin dp_112. The sidebar needs endToEnd and bottomToBottom to parent, keeping bottomMargin dp_80, which replaces the gravity. I add a comment to the sidebar setup explaining why it has to be a ConstraintLayout, and the Gravity import goes away. The root stays a FrameLayout and keeps its detached chat views.

The existing RoomMicApplyDialogTest already has the owner set takeMic to 3 through the mic manage dialog. I extend it past that point. A second account, "Applicant", enters the owner's room and posts operType apply to /room/live/mic/apply with the current room id, and the call must return 200. The test then taps the room's apply string and waits until apply_list_view exists and its RecyclerView adapter has at least one item. I run it at w400dp-h900dp, probably so the moved sidebar and its entry lay out on screen and can be tapped. The test name now says that the owner also opens the applications from the apply entry.